Our hand-written Moshi adapters, such as the one for CollectionFilter, report bad JSON through a helper class whose name and methods (b_2.x, b_2.o) are unclear, and some model classes use annotations with equally unclear names. Nobody can easily tell what these throw or what message a user sees. I want every adapter to report an explicit null and a missing required key through Moshi's own standard error reporting, with the Kotlin property name and the JSON key. Parsing rules must stay the same.

Right now CollectionFilterJsonAdapter reads four required keys: available, pricelevel_enabled, prices and tags. An explicit JSON null for any of them throws at once through b_2.x. A key that never appears is caught only after endObject, through b_2.o, so one absent key fails the whole object. Both helpers take the same three arguments: the property name, the JSON name and the reader. The logic is fine. The problem is that everything depends on an import from package nm whose purpose is unclear, and a reader cannot tell what exception or message comes out.

Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty, and they take the same three arguments. So I can swap each call for its Moshi equivalent and leave the control flow alone. I could instead rename or wrap the existing helper locally. That would keep an extra layer that exists only to forward calls, and it would no longer match how Moshi's own generated adapters report these errors. Util sits in an internal package, so I need to confirm that the Moshi version we ship exposes both functions with these signatures. The adapter behaviour otherwise stays as it is: duplicate keys still overwrite, and unknown names are still skipped.

The same swap has to happen in every adapter that imports nm.b_2. That includes the ones for tags, compilation info, credit cards, delete-address requests, ResultResponse.Failure and Content. The model annotations from lm need to become @Json and @JsonClass. Afterwards I should search the project for any remaining nm or lm references. Tests should pin down the current rules for each field: a null value throws, a missing key throws after the object is read, a complete object parses, and unknown keys are ignored. They should also check that the exception names both the property and the JSON key.